The PIN locker fragment calls AndroidX and support APIs through unclear one- and two-letter method names like `ViewCompat.g`, `G1` and `s0`, and it uses a cryptic annotation on `onPinEntered`. These do not match the public APIs the project builds against. The listener overrides in particular are hard to read and hard to trust. The fragment should use the libraries' real, readable API so it builds against them and reads clearly. The dot animation, fingerprint-dialog dismissal, progress display, biometric click handlers and analytics hook-up must behave as they do today. This should line up with the neighbouring PIN and fingerprint code, which is being moved to the same public APIs.

Right now `LockerV3Fragment` talks to `ViewCompat`, `ViewPropertyAnimatorCompat`, the child `FragmentManager` and the support action bar through names whose meaning is unclear. Examples are `g`, `G1`, `I`, `s`, `b`, `d`, `s0`, `u`, `x`, `n` and `C`. It also implements `ViewPropertyAnimatorListener` with methods called `a`, `b` and `c`, and annotates `onPinEntered` with `@z9.d_2`. From the surrounding behaviour I can tell what each call is meant to do. `resetDots` cancels each dot's animation and sets alpha to 1. The success animation slides every dot toward the midpoint x over 300 ms. `animateNextDot` fades a dot to 0 over 150 ms and then back to 1 over 300 ms. `dismissFingerPrintAuthDialog` finds the fragment by tag and removes it in a transaction. The view setup hides the action bar. None of this matches the documented API, so I am mapping each call onto its real name: `animate`, `setAlpha`, `x`, `alpha`, `setDuration`, `cancel`, `findFragmentByTag`, `beginTransaction`, `remove`, `commit` and `hide`.

The listener overrides need the most care. Order matters there: the one that sets `cancelled = true` has to become `onAnimationCancel`, and the one that advances `currentDotIndex` or calls `proceedAfterAuth` has to become `onAnimationEnd`. If I swap them, the dots break without any error. In the success animation only `dots[0]` carries the listener, so `proceedAfterAuth` still runs once and not once per dot. I keep that as it is.

Some collaborators change too, rather than just getting renamed. `Impl.AnalyticsHolder` is imported directly as `AnalyticsHolder`, the same way `CreatePinFragment` is being moved. The biometric click handlers are typed as `kotlin.jvm.functions.Function0<Void>` instead of `callbacks.Callback`. That works only if `biometricHelper.provideNewPinClickHandler` accepts `Function0`. It also needs `onRestorePinClicked` and `onExitClicked` to return something assignable to `Void`, because a void method reference won't fit a function that returns a value. Both still need a look. The `onPinEntered` parameter gets `androidx.annotation.NonNull`.

For progress, I'm switching from `ProgressDialogHelper.show`/`hide` to `ProgressFragment.showOrUpdateMessage` and `ProgressFragment.dismissProgress` on the child fragment manager. `showOrUpdateMessage` takes only the message, so the `title` argument of `showProgress` is no longer forwarded. I should check whether any caller depends on a title being visible. `showProgress` still dismisses the fingerprint dialog first, so that ordering stays intact.

As for edge cases, `dismissFingerPrintAuthDialog` must remain a no-op when no fragment has `FINGERPRINT_AUTH_DIALOG_TAG`. It still looks the fragment up twice, which is fine because only `beginTransaction` runs between the two lookups. `resetDots` has to clear the listener before it cancels. Otherwise a cancel callback from a running fade would fire into a listener I'm about to discard. The `cancelled` flag in `animateNextDot` is per listener instance, so each dot's fade tracks its own cancellation. The neighbouring files are making the same kind of move, for example `ContextCompat.checkSelfPermission` and `subscribe`, so these fragments stay consistent with them.

A test should pin down the following. After `resetDots` every dot has alpha 1 and `currentDotIndex` is 0. Ending the first dot's fade advances the index, and cancelling it does not. The success animation calls `proceedAfterAuth` exactly once. Dismissing the fingerprint dialog removes it when present and does nothing when absent. `showProgress` followed by `hideProgress` leaves no progress fragment attached. The restore-PIN and exit handlers reach `onRestorePinClicked` and `onExitClicked`.